Across the app, Android version checks and HTTP status checks compare against bare numbers such as 16, 11, 19 and 200. Readers have to remember what each number means, and that makes the conditions easy to misread. The checks should use the platform's named constants so intent is obvious, with behaviour unchanged.

In the article reader fragment, the WebView setup only calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when Build.VERSION.SDK_INT is at least 16. Later, the article HTML fetch logs a failure whenever the status code is not 200. Both numbers are literals. Other files already mix in Build.VERSION_CODES.HONEYCOMB next to raw 16s, so the style is inconsistent. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 200 with HttpStatus.SC_OK, importing org.apache.http.HttpStatus next to the HttpResponse import that is already there.

These constants have the same values, and each comparison operator stays as it is, so no branch changes. The >= stays >= and the != stays !=. I'm choosing the framework's own constants over local ones because they are the standard names and need no new definitions. The same swap goes into the side panel adapter, the external link WebView, the image views, the issue and library downloaders, and the controller, so the codebase reads the same way everywhere. There is no new behaviour to test. A build and a quick run confirming articles still load is enough.